The career tests can only set a price through the simple in-dialog price editor. Careers priced by level use a separate price screen, which shows the level's allowed range, and no test exercises it. That screen is reached from career application, from the order settings list and from a level-up notice. Tests need one shared way to open it, enter a price and confirm.

Today the Apply test helper has a price step that works only with the latest ShadowDialog. It types into R.id.price_et and clicks R.id.ok_tv. Level-priced careers open CareerPriceSettingActivity instead, which loads the level's range from the server before it can be used. Several new tests need that flow: a game career application, the order settings test that tries an out-of-range price and then a valid one, and the level-up pop-up that opens the price screen for the new range. Writing the launch-and-wait code in each test would duplicate it, so I am putting it in Apply.

The helper builds the activity from the Intent returned by TestLogin.next(from, CareerPriceSettingActivity.class), so whatever extras the caller put on it are kept. It waits until R.id.career_upgrade_tip_tv contains the expected range text. This proves the level data has loaded, and I am not relying on a fixed idle delay. It then sets the price and returns the activity, so a caller can retry after a refusal. To support that retry, setPrice is a separate method. It clears the edit text by setting new text, calls TestLogin.clicksOn() before performClick on ok_tv, and lets the caller assert the toast or that the activity is finishing. The range is passed in as a string such as "1~20元" because it differs by level. Callers must trigger the click that starts the activity before they call levelPrice.